The interaction counter in CoroutineRunner's case 9 casts its target to the opaque type nz2 and calls unclear methods h() and i(). It should work against Compose's MutableIntState and its intValue property, so readers can see what it does and it lines up with MutableIntValue.

Today, branch 9 of CoroutineRunner takes the value as a vs1 and casts the target to nz2. It then reads with h() and writes with i(). The counter goes up for d63 or m81 and down for e63, n81 or c63. Any other vs1 leaves it as is, and nothing clamps it at zero. MutableIntValue is documented as MutableIntState under other names and is being changed to extend MutableIntState directly instead of nz2. So I plan to cast the target to androidx.compose.runtime.MutableIntState and use intValue for both the read and the write.

The increment and decrement logic, the branch conditions and the missing clamp all stay as they are. Callers that pass a target implementing nz2 but not MutableIntState would fail this cast, so other places that refer to nz2 still need a look. A test should confirm that a press-type interaction adds one, a release or cancel subtracts one, other interactions change nothing, and values may go below zero.